The web screen's JavaScript bridge hands the stored login token to whatever page the WebView currently shows, even after it has navigated to another site. The token should only go to pages on the same host as the URL the screen was opened with. Also, any key press currently triggers "go back" whenever history exists; only the back key should.

Right now TokenObject.getToken() returns Splite.getString("key:token", "android") with no check on who is calling. The screen knows its starting address in url, but it never tracks where the WebView has gone since, so a page on another host reached by a link or redirect gets the same answer. The client's onPageStarted already fires for each main-frame load, so I'll record the URL there in a volatile field, because bridge calls arrive on a different thread from the UI thread. getToken will compare that host with the host of url, case-insensitively, and return null when they differ or either value is missing. Comparing hosts rather than full URLs keeps query-string steps such as "?step=2" working.

Separately, onKeyDown calls goBack for any keyCode whenever canGoBack() is true. It needs to check for KEYCODE_BACK first. The existing test reads the token straight after setup; it must now drive onPageStarted with the page URL before invoking getToken, so the client lookup moves earlier. A further test should probably check that a page on another host gets null.